The mind-map editor API and the slides navigator are being renamed. In the slide list panel, slide building and slide selection still call the old focus method on the mind map, and the navigator still exposes its old "exit slides" entry point. The activity's back handling and the outline adapter are moving to the new names. The wanted outcome is that the slide list panel builds and behaves exactly as before against the renamed API. Going back still returns to the first slide, or clears the selection when there are no slides.

The panel currently calls mindMap.focusNodeAndParents four times, across three places. The first is when it builds a slide for a node and its children: it unrolls the node, focuses each child, and rolls the child up before updating the layout for the thumbnail. The second is in the loop that adds one slide per child of a source node. The third is when a slide is selected and its topics are focused and toggled into the selection. It also implements the navigator's exitSlides, which calls selectSlide(0, true). A delayed Runnable calls that method again after 100 ms. The editor method is being renamed to setFocusNodeAndParents. The navigator method is being renamed to endSlideshow, and the activity's back handling now calls endSlideshow on slidesEditor. So this class stops compiling unless it follows the rename.

The fix is a plain rename with no change in behaviour. I'm not adding a deprecated alias for either name. The activity and the outline adapter already move to the new names in the same step, and keeping two names for one action invites drift. I still need to check the SlidesNavigator interface declaration and any other implementers of it, since @Override will flag a mismatch. I also need to check any remaining callers of focusNodeAndParents elsewhere.

The semantics stay as they are. Focus still precedes the roll-up and layout update, and the `first` flag still means only the first topic replaces the selection. The empty-slides case still relies on selectSlide only clearing the selection. A test should pin two things down. Ending the slideshow selects slide 0, or clears the selection when there are no slides. Building slides from a node still yields one extra child per successive slide.